When an image server sends no Content-Length, the download progress reported by AsyncImageLoader comes out negative and never reaches 100. Callers watching the percent callback then see a broken bar that never completes. The progress should stay sane in that case and report completion when the download finishes.

Right now the read loop writes each chunk to fos, adds it to curLength, and computes barNum as 100 * curLength / total, passing it to mPercentCallBack.setPercent. The existing comment already admits the flaw: without a Content-Length, total is -1, so the value is negative and can never reach 100. A caller waiting for 100 to hide its bar is probably stuck. Dividing by a zero total would also be trouble, so I treat any total of zero or less as unknown.

I don't want to guess a size or fake an estimate. Instead, while the total is unknown I report 0 on every chunk. After the loop ends and before setBitmapToImageView runs, I send a single 100, only when total is zero or less and a callback is set. When total is positive the behaviour stays as it is. A test should feed a stream with no length and check that it sees only 0 until one final 100. With a known length, it should check that the percentages still rise.